The guideline that marks the bottom edge of the scrolling header is held in a field named guideLineButton, though it is looked up by the id guidelineBottom. It has nothing to do with a button. The misleading name appears in the event list fragment, the next-year event list fragment and the festivals activity. Anyone reading the scroll-tracking code has to work out that "Button" means "Bottom". The name should match the resource id and sit alongside guidelineTop, and app behaviour must stay exactly the same.

In EventListFragment the guideline found by R.id.guidelineBottom is stored in guideLineButton. Inside the deferred runnable that sizes the header, its guidePercent is read once into percent, and its layout params are kept as paramBottom. On each scroll change the listener sets paramBottom.guidePercent to percent minus a scaled scroll offset and writes it back with setLayoutParams. The name is a typo of "Bottom". It breaks the pairing with guidelineTop and hides the fact that the field is the counterpart of the top guideline.

I am renaming the field to guidelineBottom, which matches the view id. The rename covers the field declaration, the findViewById assignment, the read of the initial percent, the capture of paramBottom and the setLayoutParams call in the scroll listener. I am not changing the logic. The initial-percent read still happens once, before any scrolling, and the listener still subtracts the filtered scroll value from that stored resting value instead of from the live params. That ordering matters, so I will keep the statements exactly where they are. The comment about scrollView being assigned in the runnable also stays accurate.

The same misspelling exists in EventListForNextYearFragment and BengalFestivals, so I am renaming it there too for consistency. In BengalFestivals it is a local variable, but the idea is the same. I should search the project for any other guideLineButton use, because a leftover reference would fail to compile. No new test is needed, since behaviour does not change. A clean build and a quick manual scroll on each screen to confirm the header guidelines still move are enough.